HomeActivity keeps a CompositeDisposable field called disposables2. The name says nothing about what the field is for. That container is created on resume and disposed on pause, and it holds the live-feed polling subscription. With a numbered name, a reader has to trace the lifecycle methods to learn that anything added to it lives only while the activity is resumed, and can easily mistake it for a second general-purpose container. The field should carry a name that states its resume-scoped lifetime. Behaviour must stay exactly the same.

Right now onResume assigns a new CompositeDisposable to disposables2, then calls startLivePolling. startLivePolling adds an Observable.interval subscription, starting at 0 and repeating every minute, that checks LiveFeedRepository.isLiveFeedAvailable. onPause disposes the container if it is non-null and not already disposed. The field's whole meaning is "subscriptions that live from resume to pause", and the name hides that. I'm renaming it to resumeDisposables.

I'm keeping it a plain rename rather than changing how the container works. I could call clear() on a single long-lived container instead of disposing and recreating it, but that changes lifecycle semantics, and the existing comments on onResume and onPause spell out the recreate-on-resume contract. A rename leaves the logic untouched. The Javadoc on startLivePolling names the field, so that text has to change along with the declaration, the assignment in onResume, the null and isDisposed check in onPause, and the add call. I should search the project for any other use of disposables2, and for reflection or tests that might refer to the name. The field is private, so outside references are unlikely. ArticleDetailActivity gets the same kind of cleanup at the same time, with nightMode becoming savedMediaAutoPlay and openArticle2 becoming showFetchedArticle, but that is separate work.

No behaviour changes, so a test only needs to confirm that polling still starts on resume and stops on pause. In practice, the live check should run on resume and should not keep running after pause.